The three A8 tests in AskJobsTest, which cover deleting questions, each begin with the same four lines. Those lines open the answer home screen, tap its title button, launch the delete screen, and wait for both questions to load. Keeping three copies makes the tests harder to read and easy to let drift apart. A change to how the delete screen is reached would have to be made in three places. The tests should get a delete screen that is ready to use from one shared place. Their behaviour and assertions must stay exactly as they are.

Today a8DeletesSelectedQuestions, a8DropsTheSelectionOnATabSwitch and a8KeepsAQuestionUncheckedAfterSelectAll each repeat the same setup. Each calls answerHome() and clicks R.id.title_right_btn on the home activity. Each then casts the result of Start.launch(started(home)) to DeleteAnswerActivity and asserts through await that del.answers.size() == 2 and that del.waitingLayout is GONE. Only after that does each test do its own work. The repetition is the whole problem. Every A8 test needs the same starting point: the delete screen with both questions loaded and the waiting indicator hidden.

The class already has static helpers that return a screen in a known state. One of them ends in `return (AnswerPicUploadActivity) Start.launch(started(home));`, and toPay builds on the upload screen. So I'll add a static helper in the same style, deleteScreen(), next to those, with a doc comment saying the screen is opened from the question list's title button with both questions loaded. I'll keep the await assertion inside the helper rather than returning right after launch. Every caller needs the loaded state, and a bare launch would push the same wait back into each test. The failure then happens in setup, which is where the problem would actually be.

Moving the assertTrue into a static helper needs no new imports. The helper is in the same class, so the same assertTrue, await and View are in scope. The lambda captures del, which is assigned once and is effectively final, as it was inside the tests. The tests go on using del afterwards: they click title_right_btn and delete_tv, switch to layout_2, and read answer_lv. None of them uses home after setup, so dropping the local variable is harmless. Nothing outside this file changes.

This is a test-only refactor, so no new test is needed. What matters is that the three tests still check the same things. Each must still start from exactly two loaded questions with the waiting layout gone. Each must keep its assertions about the dialog, the tab switch to one question, and the kept question code. Running the A8 tests before and after should give the same outcome. A future A8 test can then start from deleteScreen() directly.